On the rental own-list screen, the empty-state notice and the transaction list can end up showing at the same time, or a stale one stays visible. This happens when results change between empty and non-empty. After navigating away and back, the list can also fail to display. Only the state that matches the current data should show.

Today populateList hides the lottie animation and then only makes visible whichever container matches the result. It never hides the other one. So if a first result is empty and a later one has items, llEmptyDataNotificationContainer stays visible alongside rvFragmentTransactionListContainer. The reverse case leaves stale rows showing under the empty message. The fix is to set both visibilities explicitly in each branch. Keeping the single if/else and adding the opposite GONE call is clearer than toggling one view from the other's state.

The second issue is mAdapter. onDestroyView nulls binding but keeps mAdapter. When the view is recreated, the mAdapter == null check is false, so the adapter and layout manager are probably never attached to the new RecyclerView. Clearing mAdapter in onDestroyView makes setup happen once per view. A test should feed empty then non-empty results, and the reverse, checking that exactly one container is visible. It should also recreate the view and check that the list renders.